The license record list no longer builds against the updated paging response and load-more API. I want it to compile again, with pull-to-refresh still replacing the rows with page 1 and load-more still appending the next page.

Right now the fragment sets the footer with `setLoadMoreView(SimpleLoadMoreView())`. On refresh it assigns `response.data.data` straight into `var list: MutableList<BaseLicense>`, which is then passed on for diffing. Both calls now fail. The load-more module probably exposes `loadMoreView` as a Kotlin property now, so I assign to that instead. The response payload is probably typed as a read-only `List`, so it can't go into a `MutableList` variable. Casting it back would be fragile. Taking a `toMutableList()` copy fixes the type, and it also means the adapter gets its own list rather than the response's.

The same pattern repeats in the other paged screens: MyTrustActivity, GoodsCommentFragment, WalletRecordActivity and the rest. Each refresh branch needs the same copy, and the load-more setup needs the same property assignment. I'm leaving the append branch as it is. A test should check three things: a refresh shows exactly the page-1 items, a second page adds to them, and refreshing after appending drops the appended rows.